The launch tool that starts the app's launcher activity under Robolectric and saves target/launch.png gives a poor picture of what a user actually sees. On a first start the privacy agreement dialog covers everything, and the tool has no way to get past it to the real start page. The saved image also leaves out any dialog that is showing, even though the view tree dump includes it. The screen size is whatever Robolectric defaults to rather than a phone-sized 1080x1920. The launch image should match a real phone: a realistic screen size, an open dialog drawn over the page, and, on request, the agreement accepted first.

Today the launch test builds the launcher activity, lets the main looper idle 50 times with 20 ms sleeps, dumps the decor view and the latest dialog's tree, and then draws only the activity's decor into a bitmap. So a dialog appears in the text dump but never in the PNG. There is no @Config, so the screen takes Robolectric's default qualifiers rather than a phone size. And there is no way to get past the first-start agreement, which probably blocks every later page.

For size I add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At three pixels per dp that comes to 1080x1920, and I state that in the Javadoc. For the dialog I keep drawing the decor first, then, if the latest dialog is still showing, I lay a translucent black scrim over the page (0x66000000), translate the canvas so the dialog's decor is centred, and draw it on top. Centring is a guess at window gravity, but it matches how these dialogs usually sit, and it beats rendering the dialog to a separate file. I check isShowing so that a dismissed dialog is not painted.

Accepting the agreement is opt-in through the system property launch.agree, read with Boolean.getBoolean, so the default run still shows the first-start state. After the first settle I take the latest dialog. I act only if the property is set, the dialog exists, and it contains R.id.S. That checks that this really is the agreement dialog and not some other one. I then tick the SmoothCheckBox at R.id.S and click R.id.vc, the 同意 button. The same ids drive MainActivityTest's first-start test, which is good evidence they are the right ones. After the click I settle again. The idle loop becomes a small settle() helper so both waits stay identical. After agreeing, the dialog lookup further down probably picks up the next dialog, the premium offer in that test, and draws it over the page, which is fine.

Other parts also have to be in place. The app's onCreate now starts Koin for the main page's view model, and the launcher probably needs it once the agreement is passed. The imports of R and SmoothCheckBox assume the launch code sees the app's classes. To check the result, I run the tool with and without launch.agree. The PNG should be 1080x1920. Without the property it should show the agreement dialog over a dimmed page. With it, the PNG should show the tabs page with the following dialog drawn above it.